Screens and view models reach the shared app view model through a function call that is no longer how the project exposes it, and some callers use member names that are not the current ones. Every caller should reach the shared user state in one consistent way, including the close-account flow, so the code builds and stays uniform.

Right now CloseAccountViewModel.applyCloseAccount reads the logged-in user through getAppViewModel().userInfo.value. If that is null, nothing happens. Otherwise it calls destroyAccount with the user's id through requestNoCheck, posts into resultState, and shows the "正在注销..." loading text. The project is moving to a single appViewModel accessor in com.qualevik.shop.app. Callers disagree today: some call getAppViewModel(), one uses getAppViewModel without parentheses, and some read userLiveData or getUserLiveData() instead of userInfo. So this file should switch its import and call site to appViewModel.userInfo and leave everything else as it is.

I'm not adding a local wrapper or keeping getAppViewModel around as an alias. A shim would keep both access styles alive, and the mismatch is what I'm trying to remove. The null guard and the destroyAccount request stay as they are.

Other files need the same rename. They include BalanceViewModel, SettingFragment, BindPhoneFragment, and several list fragments, and I still need to check the remaining ones. A test should confirm that no request is made when userInfo is null, and that destroyAccount receives the stored id otherwise.